The bookmark helpers in DataBaseHelper use meaningless local and parameter names: `ln`, `bmarknmae`, `isbool`. A reader can't tell that they hold a bookmark's flid or whether a row is bookmarked. Related code around the list and description screens has the same problem. The names should say what the values are, and behaviour must stay exactly the same.

Today getbookmarkdata selects the flid column from TABLE_NAMEFAV and returns the first row's value in a local called `ln`, or "" when the cursor is empty. isbook takes an argument named `bmarknmae`, queries TABLE_NAMEFAV on F_LID with it as a bound parameter, and stores whether any row came back in `isbool`. Neither name says what it holds, and `bmarknmae` looks like a misspelled "bookmark name" when it is really a flid. I'll rename the local and the parameter to `flid`, and the boolean to `isBookmarked`.

I'll keep the method names isbook and getbookmarkdata. MahabharatListAdapter calls getbookmarkdata through DiscriptionActivity.dataBaseHelper, and other callers probably exist, so renaming public methods would spread further. That belongs in a separate change. The same pass renames fields in the adapter, FragmentHome and DiscriptionActivity. The "lyrics"/"lyrics2" intent extra keys stay as they are, so the sender and receiver still agree. Query text, the cursor handling and the empty-table behaviour don't change, so the existing tests should pass once GlobleFunTest calls GlobleFun.setMarginsForDisplayHeight instead of getDisplayHeight.